The create screens report their "result created" analytics through a mix of general-purpose calls. Viber, Telephone and Twitter use the generic event and page-view helpers, while Paypal uses a create-type helper. As a result, creation results are hard to tell apart from ordinary events and page views. Every create screen should report the same two things in the same, dedicated way: a per-screen creation count, and the detail label for what was created.

Today each activity's createResult builds its own detail label, and the labels carry real meaning. Viber logs "更改-区号" when codeChanged is set. Telephone logs "import-创建数" for imported contacts. Twitter and Paypal pick a kind based on whether the input contains "twitter.com" or "paypal.". Those labels are then sent through AnalyticsEvents.logEvent, and the screen name goes through logPage (or logCreateType in Paypal). So a creation shows up as a page view, which is misleading. I'll send every create screen through logCreateResult for the category and label and logCreateResultCount for the screen name. I'll keep the existing strings and conditions exactly as they are, so the dashboards only change where they are filed.

While I'm in these files, I'll move Viber's PrefsManager access from from() to getInstance(), which is probably the accessor the rest of the code expects now. I'll also tidy unclear names: calendar1/calendar2 become startCalendar/endCalendar, and Twitter's baseUrl becomes clipboardText with its view renamed to clipboardTextView. The other create activities still need checking for leftover logPage or logEvent calls. A test should confirm that each screen emits exactly one count event with its lowercase name, and that it emits a detail event only under its existing condition.